When a connection can't be loaded by name, for example because the name is unknown, the methods in CConnectionManager that hand out a configured or copied connection file changer end in a NullPointerException. They should instead report a clear, checked error that names the connection. Callers already deal with IOException from these paths, so they can then handle the failure or show it to the user.

Three places in CConnectionManager call the single-argument getConnectionFileChanger(name) and use its result at once. One is the overload that takes a file list, output file set and file. The other two are the copy methods that take an existing connection and an InfoReader. Each sets the source list, output file, or connection element on the result with no check. When the lookup can't build the connection it returns null, as the failure cases I'm guarding imply, so the first setter call throws a NullPointerException. That error says nothing about which connection failed.

I'll check for null right after the lookup in each of the three places and throw an IOException whose message names the connection as "Connection <name> can't be loaded". Both copy methods already declare IOException. The configuring overload does not, so it gains a throws clause, and I still need to go through its callers to make sure they catch or pass on the exception. I'm not changing the lookup itself to throw, because other callers may use the null return on purpose. Keeping the check at these three call sites leaves the lookup's behaviour alone. A test should ask for an unknown connection name through each of the three methods and expect an IOException that contains that name, not a NullPointerException.